ApiClient does not line up with the interfaces it implements. Its overrides are Kotlin properties, while the interfaces it now sits behind declare getter functions. Its host getter also calls the old hostProvider.getHost(). The class should compile against those interfaces and should stop being public API, while still re-reading the token, user agent and host on every request.

Right now ApiClient overrides authorization, headers, userAgent and baseUrl as properties with custom getters. baseUrl calls hostProvider.getHost(). The providers package now aliases HostProvider to netclient.BaseUrlSource, and CloudApiConfig implements BaseUrlSource with a getBaseUrl() function. So getHost() probably no longer exists, and the interfaces on the other side probably declare functions, not properties. A function cannot be overridden with a property, so the overrides have to become getAuthorization(), getHeaders(), getUserAgent() and getBaseUrl(). I keep them as plain delegating functions so every call still reaches the provider fresh, which is what the class doc promises. getAuthorization() still returns null when no tokenProvider is given.

I also mark the class internal, since callers should go through the interfaces. Code outside this module that builds ApiClient directly needs a look. A test should check that changing a provider's value between two calls shows up on the second call, and that a null tokenProvider gives a null authorization.